The generated protobuf builder for `Image2` in `ImageProto` does not compile. It declares several bridge-style overrides that clash with other methods. At least one of them would recurse forever or silently do nothing if it ran. The same pattern appears in other generated proto classes. The builders should compile, parse and merge correctly, and should keep the unknown fields they are given, through the standard protobuf builder API.

The `Image2` builder declares `setField` and `addRepeatedField` twice. One copy returns `Message.Builder` and the other returns `GeneratedMessageV3.Builder`, with identical parameters. Java rejects two methods whose signatures differ only in return type, so the class cannot compile. The same clash affects the two `mergeFrom(CodedInputStream, ExtensionRegistryLite)` overrides that return `MessageLite.Builder` and `AbstractMessage.Builder`.

Those two overrides also just call `mergeFrom(input, extensionRegistry)` on themselves, so they would recurse until the stack overflows. The `setUnknownFields` override assigns the parameter to itself, so unknown fields are never stored.

The `mergeFrom(Message)` override that dispatches to `mergeImage` duplicates logic that probably already lives in another `mergeFrom` overload. I still need to check that one survives.

My fix is to delete these redundant overrides rather than patch each one. I keep the `GeneratedMessageV3.Builder` versions of `setField` and `addRepeatedField`, and the existing stream-parsing `mergeFrom` that calls `mergeImage(parsedMessage)`. Unknown-field handling then falls to the inherited `GeneratedMessageV3.Builder` implementation, which actually stores them. Fixing each override one by one would still leave the signature conflicts.

`RouteProto`, `ApiProto` and `PaginationProto` have the same defect and need the same cleanup. Any other proto files probably need checking too.

Tests should pin down five things:
- the class compiles;
- `setField` and `addRepeatedField` return the builder;
- merging another `Image2` copies its fields;
- parsing from a `CodedInputStream` completes without a stack overflow;
- unknown fields passed to `setUnknownFields` are retained after `build()`.